Real AFDT files are not recognised as AFDT, and their detail (marking) lines are not classified. The marking-line pattern expects a 61-character line, but an AFDT detail record is 155 characters. Valid AFDT time-clock exports should be detected and imported.

The AFDT checker's REGEX_MARCACAO requires 9 digits, a "2" in the tenth position, 8+4+12+17 digits, and then exactly 10 arbitrary characters. That is 61 characters. A RegistroDetalhe line has the same 51 leading digits, then the marking type, a two-character sequence, the record type and a 100-character reason: 104 more characters, 155 in total. Because the pattern is anchored with $, no real detail line can match. File detection and per-line classification for AFDT probably both depend on it, so both fail.

I'll widen the tail to .{104} and update the comment to describe the full record. I could spell out the type, sequence and record-type positions, but a length-only check matches how the header pattern is written and avoids rejecting unusual codes. One edge case is that the reason is often all spaces. If some reader trims lines, the match would break, so that path still needs a look. A test should build a 155-character detail line and assert three things: the importer picks the AFDT checker, the line is classified as RegistroDetalhe, and the AFD checker does not accept it.